Choosing Continue on the title screen crashes the game when the save file is shorter than the current flag and variable counts expect, for example after an interrupted write. A save file that is cut short should count as a damaged save: the game should start fresh instead of crashing. Both saving and loading should also stop leaving the file stream open when something goes wrong part-way through.

Right now `load()` opens `savedata.dat` and reads flags, variables and the scene from its bytes. It catches only `FileNotFoundException` and `IOException`. A short file probably makes the reading run past the end of the array, so an `ArrayIndexOutOfBoundsException` escapes uncaught and takes the activity down. `fileInputStream.close()` is called only on the successful path, so any early exit leaves the stream open. `save()` has the same gap: its stream is declared inside the try, so the catch cannot reach it to close it.

I'll catch `ArrayIndexOutOfBoundsException` in `load()` and handle it the way a checksum mismatch is handled: log "save data too short", call `reset()`, and return true, so the caller carries on into a fresh game. I prefer this to checking lengths up front, because the reads are spread across several counts and a single catch covers every one of them. Closing moves into a `finally` that null-checks `fileInputStream`, which is now initialised to null, so each exit path closes the stream exactly once. In `save()` I hoist the stream out of the try and close it in the catch.

A test should write a three-byte `savedata.dat` and launch. It should then check that the title's load button is still visible and start via that button. After that, `isLoaded()` should be false and flag 0 false.